After a salesman logs in successfully, the app saves the user type and the user record, but not which user last logged in. Other parts of the app and the tests need to know who the current staff member is. The login should record that user's id persistently.

Today the login subscriber sets the JPush alias to "s" plus the userId. It stores userType 2 in SPUtils to mark a salesman session and saves the user with saveOrUpdateAsync. It then routes on isFristLogin: a value of 0 forces a password change. Nothing persists which user id just logged in. So code that restores the current user has to guess, probably from whatever User row exists, and that breaks once several staff have logged in on one device.

I'll put the id in SPUtils next to userType, using a shared key constant on AppConfig so readers and test helpers use the same key. It goes before the isFristLogin branch, so first-login users are recorded too. The AppConfig user lookup probably needs to read this key, which still needs checking. A test should log in as staff 1 and assert that the stored id is 1, that userType is still 2, and that MainActivity opens.